In MineInfoObserver and several sibling listeners, view visibility is set with raw integers such as 0 and 8. These are hard to read and easy to get wrong. I want the code to state its intent by name, with no change in what users see.

MineInfoObserver shows the savings line only when the incoming string is non-empty. It calls setVisibility(0) on tvSavePrice, then fills in the "预计节省%s元" text and swaps the ivPlusBg background. An empty or null value leaves the view as it was, and I keep that. The literal 0 only works because it happens to equal View.VISIBLE. A reader has to know that, and a typo such as 4 for 8 would quietly give INVISIBLE where GONE was meant. The fix is to use the named constants, which means adding the android.view.View import here, since this file doesn't import it yet.

I'm not adding a helper or a binding adapter, because the goal is readability, not new structure. The same swap is needed in the splash runnable, the sign-reward toggle, the search-clear listener, the super-member observer and the top-selling shade listener. The behaviour is identical, so existing UI checks should still pass, and I don't need new tests.